CardFontStyleAdapter keeps its font asset paths in a field and constructor parameter named mobileValues. The name has nothing to do with what the array holds and misleads readers. Rename it so the name says these are font asset paths. Behaviour must not change.

The adapter takes a String array in its constructor and stores it as mobileValues. getCount returns its length, and getView passes the entry at the current position to Typeface.createFromAsset. So each element is an asset path to a font file. The name mobileValues hides that. The class comment even has to explain what the entries are. I'll rename the field and the constructor parameter to fontPaths, and update the comment and both uses to match. This is a pure rename, so the constructor signature keeps the same type and position, and callers are unaffected.

The comment says getView reloads the typeface from assets on every bind, recycled rows included. Caching typefaces would fix that, but it changes behaviour, so it stays out of this tidy-up. It fits with the similar naming cleanups in the other adapters.

Nothing new needs testing. A check that getCount still equals the array length, and that each row gets the font at its position, covers it.